The data bean used in HomeViewModel's grouping loop is moving to Kotlin-style property access, and the loop's Java-style getter calls no longer match it. The grouping by trading day and the pay-direction label must keep working exactly as they do now.

The loop over `list` reads each bean's trading day, instrument id, and the two lot figures through explicit `getTradingDay()`, `getInstrumentId()`, `getMidbidLot()` and `getMidaskLot()` calls. It compares the day against `curDate` for grouping and derives `pay_direction`: "多付空" when midbidLot is greater than midaskLot, "空付多" when it is smaller, and "无" when they are equal. The bean classes are probably being redeclared as Kotlin properties. The delegation view model now writes `isFirstView` and `isLastView` in place of `firstView` and `lastView`, which points that way. Once that happens, these getter calls either stop compiling or look inconsistent.

The fix is to read `tradingDay`, `instrumentId`, `midbidLot` and `midaskLot` as properties and leave the comparisons alone. I still need to check whether the lot fields stay non-nullable numbers, because a nullable type would break the `>` and `<` comparisons. Other callers of these beans need the same treatment. A test should pin all three direction labels, including the equal case, and the grouping when consecutive beans share a trading day.